The method `StaticSprite.setStaticFrame(int boxSize)` does not select a frame. It resizes the sprite to fit a box without moving it. The name misleads anyone who reads `SparkleView`, especially next to the real `setFrame` call. The method needs a name that says it sets the size.

In `StaticSprite`, `setStaticFrame(boxSize)` applies the same sizing rule as `Sprite.updateSize`, but it does not move the sprite. It recomputes the size when `(int)(scale * boxSize)` differs from the current `width`, and it derives the height from the grid's frame height-to-width ratio. `SparkleView` calls it in two places. One is the loop that resizes existing particles to `particleSize`. The other is where a new sparkle is built, right after `sparkle.setFrame(mode - 2)`. That second call is where the name causes trouble: two "frame" methods sit side by side, and only one of them picks the particle's look.

I'm renaming the method to `setSize` and keeping its body unchanged. I'm not folding it into `updateSize`, because that method also moves the sprite. I'm only changing names, so particle behaviour stays exactly as it is. The one thing to check is that no other caller of the old name remains.